When a copybook item has an OCCURS clause, every field laid out after it gets the wrong start offset, because the repeated item is counted only once. Offsets should account for all occurrences so that record metadata, schemas and parsed data line up with the real record layout. VALUE entries should also keep non-text values.

In initStart, each non-redefining member moves the running offset forward by member.getSize(), both when it recurses into a group and when it skips a leaf. For an item that occurs several times, that is the size of a single occurrence. So every following sibling, and the parent's own layout, shifts too early. getSize probably already multiplies a member's size by its occurrences when it totals a group. If so, the starts from initStart disagree with the totals. I multiply by Math.max(member.countMax, member.count) in both branches, so that a variable OCCURS reserves its maximum. Where neither count is set, the factor needs to come out as 1, which still needs a look. The member's own start stays that of its first occurrence, and redefining members still take the start of what they redefine without advancing. I also update the doc comment to say this.

Separately, values becomes List<Object>, and getValues changes with it, probably so that VALUE clauses can hold numbers or figurative constants as well as strings. The parser and every caller of getValues have to be checked and adapted. A test should lay out a group with an OCCURS member followed by another field and assert that field's start.